The delete and update calls in CoverLetterProvider can crash with a NullPointerException when the server reports success but sends no data value, or a null one. A missing result should be read as "not deleted" or "not updated", so callers get false instead of an exception.

Right now both methods parse the response as a SingleResponse<Boolean>. When meta is null or its type is Success, they assign baseResponse.data straight to isDeleted or isUpdated. Those locals are probably primitive booleans, because they are returned as the method result. So if data comes back null, for example when the JSON omits the field or sends null, auto-unboxing throws a NullPointerException. That escapes the provider instead of reporting a failure. Success without a usable value should mean false.

I'll use Boolean.TRUE.equals(baseResponse.data). It gives true only for a real true and false for both null and false. It stays a single expression at each of the two assignment sites. I'm leaving the meta checks and the rest of the flow alone. Tests should cover data true giving true, data false giving false, and data null giving false without throwing, for both delete and update. They should cover this both with meta absent and with meta set to Success.